When the system recreates the wallpaper grid fragment, for example on rotation, the grid forgets which subcategory it was showing. It falls back to category 0, so tapping an image opens the full-image screen for the wrong category. The restored grid should keep its original category.

WallpaperFragment takes catPosition in its one-argument constructor and stores it only in a field. The system recreates fragments through the no-argument constructor, which leaves catPosition at 0. A restored grid therefore shows and forwards the wrong category. In the test scenario the activity is opened with wallpaperCat 2 and then recreated. The restored fragment sits under a newly added one, and after popping the back stack a click on the grid should put catPosition 2 into the next intent. At present it probably carries 0.

The fragment's arguments Bundle is what the system hands back on recreation, so the constructor should also put catPosition there. onCreateView then reads it back, leaving the field unchanged when there are no arguments. That keeps the plain constructor's behaviour for callers that pass nothing. I still keep the field assignment in the constructor so code that reads catPosition before onCreateView behaves as it does today. Saving catPosition through onSaveInstanceState would also work, but it would only restore the value after an actual save, while arguments cover every recreation path. The test should drive an activity recreation, pop the restored fragment and check the catPosition extra on the next intent.